The callback versions of the SwissPass Mobile account-status, activation and deactivation requests run the suspend call but never deliver its outcome to the caller's listener. Java and callback-based callers receive nothing back. They should get the result through the listener they pass in.

Right now each @CallbackApi method takes a listener typed as SpcMarker and launches a coroutine on Dispatchers.IO within lifecycleScope. The coroutine calls the matching suspend function and throws the return value away. The listener is never touched, so callers have no way to learn whether the status, activation or deactivation succeeded. The parameter type is unclear and has no method to call, so the fix starts with the signature. For account status I'll take a ResultCallback parameterized with DefaultClientError. For activation and deactivation I'll take a ResultListener. Each one then passes the suspend function's return value to listener.onResult.

I'm not switching to Dispatchers.Main first, so the callback fires on an IO thread. The KDoc should probably say so. If the lifecycle is destroyed mid-request, the scope cancels and the listener is never called. Those listener types, and any Java call sites or samples, still need a look elsewhere. Tests should check that each listener gets exactly one onResult carrying the suspend function's result.